View lookups in this layout, and in many activities, fragments and adapters across the app, wrap every getView call in an explicit cast such as (EditText) or (ImageView). The casts are repetitive noise that hides what the initialisation code does. The lookups should read cleanly without casts, and binding and click wiring must behave exactly as before.

Right now initView in IirReportTelecontroller assigns each field by casting the result of getView: the EditText fields iir_report_type_et, iir_report_pro_et and iir_report_type1_tv, the ImageView icons, and the TextView iir_reporot_ok. The two-argument form, which passes this as the listener, is cast the same way. The casts are needed only because getView probably hands back a plain View. The cleanest fix is to make getView generic, so the return type is inferred from the field being assigned. The alternative is to keep the casts, or add typed helpers per widget class, and either way the clutter stays.

That means the getView signatures in ILinearLayout, BaseActivity, BaseFragment and the adapter ViewHolder probably need a generic return type. I still need to check each one. Then every caller can drop its cast. Calls whose result is ignored, like getView(R.id.ll_add_condition, this), keep compiling. A mismatched id will still fail with a ClassCastException at the assignment, just as the explicit cast does today. Tests should confirm the project compiles and the screens still bind the right widgets. They should also confirm the two-argument form still registers click listeners.